Two problems appear in the IJK render fragment. If playConfig is set twice before the pending reload is consumed, and the second set keeps the same URL, the reload that the earlier URL change asked for is silently dropped. Separately, after the player view is replaced, playerControl keeps driving the old view. Reloads should survive later assignments, and the controls should follow the current view.

The playConfig setter recomputes pendingReload on every assignment as just "old URL differs from new URL". So if a URL change sets the flag and a second assignment comes in before it is consumed (for example only the position or offline flag changes), the flag drops back to false. The fix is to OR the new condition into the existing flag, so that only whoever consumes the flag clears it. I should probably check that the consuming code does reset it, or it would stick. A test should set a new URL, then the same URL with a different position, and expect one reload.

playerControl returns playerControlLazy.value, which is built once against whatever playerView existed then, so a recreated view leaves the control pointing at a dead view. I could drop the lazy, but I keep it for the first creation. I cache the last view and its control, return the cached control while playerView is identical, and build a new IjkPlayAccessory when the view changes. A test should swap playerView and check that the returned control drives the new view.